The gate screen sizes its per-lane state on the assumption that there are exactly two lanes. This covers the open buttons, the lookup buttons, the receipt views and the allowed flags. The render pass and the status handler also loop over exactly two lanes. The lane list used to match openLanes is defined separately, so adding or removing a lane there leaves the screen out of step. It would either overrun the arrays or silently ignore lanes. The screen should size and iterate its lane state from that single lane list, so that changing the lanes needs no other edits.

Today GateActivity allocates `buttons`, `lookups`, `receipts` and `allowed` with a literal length of 2. `render()` loops `i<2` to enable buttons, show receipts and toggle the lookup buttons. The status callback also loops `i<2` to set `allowed[i]` whenever `KEYS[i]` appears in the `openLanes` array. `KEYS` is the real source of truth for which lanes exist, but nothing ties the literal 2 to it. If `KEYS` grows, the status loop never considers the extra lane. Anything that fills the arrays per key would throw. If `KEYS` shrinks, `KEYS[i]` in the status loop goes out of bounds.

The fix is to derive every array length and every loop bound from `KEYS.length`. I considered adding a separate lane-count constant. That would just be a second number to keep in sync, so using the array's own length is simpler. Because `KEYS` is used in field initializers, it has to be initialized before these instance fields. It is presumably a static final, which I should confirm. The `pending(i)`, `key("result",i)` and `saveResult(lane,…)` helpers already take an index, so they should work for any lane count. I still need to check whatever code builds the views in onCreate. It probably creates one button, lookup and receipt per lane, and if it also hardcodes two lanes it must switch to iterating `KEYS` as well. Otherwise `render()` will hit null entries. Nothing else in the file appears to depend on the count.

There are a few edge cases. With an empty `KEYS`, the arrays are zero-length and the loops do nothing, which is fine. A duplicate key would just mark both entries allowed. The existing behaviour for two lanes stays identical: openLanes ["exit"] still yields allowed {false,true} when exit is the second key.

A test should pin down the loop bounds. With the current two keys, a status response listing only the second lane should enable just that button. A response that is not in the "status" state should leave all lanes disallowed. Ideally the test also runs with a third key to confirm that its button, receipt and allowed flag are all honoured without touching other code.